Two things in the app settings are wrong. A user who has just paid for the permanent VIP plan is not treated as VIP on the next screen. And the default do-not-disturb window is backwards: the island should show during the day, not overnight. Both should behave as users expect out of the box.

Right now isVip() reads only isVip1 on the current user. The permanent purchase, though, appears to set isVIP, which is what the billing test checks on the stored user. So a paying permanent user gets the success toast, but any screen that asks AppSettings sees them as non-VIP. I'll have isVip() accept either flag rather than drop one of them, since other code probably still relies on isVip1. The payDialogButtonsPay test should pin this down. After paying and seeing "成功开通vip", it opens a fresh activity and asserts AppSettings.isVip() is true.

The start and end times define the window in which the island shows. The current defaults, "23:0" to "7:0", would show it only overnight. I'll swap them to "7:0" and "23:0" and reword the comment so it states that meaning. Users who already saved times keep their own values. Whatever compares these times against the clock probably needs a check that it treats the window the same way.